On the collected-inventory screen, pulling to refresh while offline or not logged in can hit a list that never got its adapter, likely crashing or leaving the grid blank. Refresh and data delivery should behave the same regardless of the startup path.

In onCreate, MyInventoryCollectActivity registers itself as the refresh listener before checking connectivity and login. The MyInventoryCollectAdapter is only built and attached inside the logged-in branch, after loadData(false). If the device is offline (message 3) or the user is not logged in (error type 7), adapter stays null. A later onRefresh still calls loadData(true), and whatever later touches adapter probably dereferences null. I will create the adapter over datas and attach it right after setOnRefreshListener, before any branch. Guarding every use of adapter with null checks would work too, but it spreads the fix and still leaves the grid without an adapter.

onRefresh currently calls loadData(true) before sending message 0. The comment says last_count is reset in loadMore only when the page arrives while the view still reports refreshing. So I will send message 0 first and then load, so the state message is queued ahead of the request. That ordering is probably intended, but it still needs a check against the handler.

A test should start the activity offline and not logged in, trigger onRefresh, and assert no crash and a non-null adapter. It should also check that a refresh restarts paging from offset 0.